The infinite-scroll code in AdvertisementAdapter is hard to read. The field called lastVisibleItem actually holds the total item count, and firstVisibleItem holds the last visible position. The names and the javadoc on visibleThreshold describe the near-end check wrongly. The load-more logic should read clearly and honestly, with the same behavior as today.

In the onScrolled listener, lastVisibleItem is assigned layoutManager.getItemCount(), and firstVisibleItem is assigned findLastVisibleItemPosition(). The check is lastVisibleItem <= firstVisibleItem + visibleThreshold. That asks whether the item count is at most the last visible position plus the threshold, and the value is right. Anyone reading it thinks it compares first and last visible rows, and the javadoc repeats that mistake. The fix is to rename the fields to totalItemCount and lastVisibleItem, keep the same arithmetic, and rewrite the threshold javadoc as the distance between the last visible item and the item count. I'm renaming instead of reworking the logic because the arithmetic is fine and a logic change would risk the paging trigger.

The same mislabeled pattern exists in NotificationAdapter, FuelStationRateAndReviewAdapter and RateAndReviewAdapter, so I'll apply the same rename there, including their explanatory comments. A test should pin down the firing rule. With visibleThreshold of 1, the listener fires when the item count is at most the last visible position plus one, e.g. 10 items with position 9 visible. It stays quiet when the end is further off.